Right now a CobbleX can be crafted, but right-clicking it does nothing, so players cannot open one to get rewards. It should open when right-clicked while held. That uses up one item, hands out rolled rewards and respects the per-player cooldown with a message.

The plugin's enable method registers CraftListener and AnvilListener, and nothing else reacts to a CobbleX in hand. I'm writing an InteractListener that handles PlayerInteractEvent. It ignores anything that isn't a right-click on an item CobbleXItem.isCobblex accepts. It cancels the event so the item's normal use doesn't happen. If CooldownManager reports a cooldown, it sends the "cooldown" message with the remaining seconds and stops. Otherwise it removes one item, rolls one set of rewards into the inventory, sends "cobblex-opened" and starts the cooldown. The only change in the main class is one more registerEvents call beside the existing two, plus the import.

Tests should cover these cases. A cooldown blocks opening and leaves the stack unchanged. A successful open takes exactly one item. Left-clicks are ignored. I should probably check whether the event can fire twice for the off hand. I also need to see what happens to rewards that don't fit in a full inventory, since addItem's leftovers are returned, not dropped.